The feedback screen has several problems. An image attached on an earlier visit is still attached when the screen is opened again. Cancelling the camera still hides the upload prompt and shows an empty preview. While the screen is open, the calling icon and the basic toolbar disappear and the main toolbar shows, and leaving the screen does not restore the usual toolbars. Camera permission is asked for only when every related permission is denied. Each visit should start with no attachment, cancelling should leave the screen as it was, the toolbars should match the screen, and camera access should be requested whenever it is missing.

The fragment keeps imagePath in its companion object, so the value outlives any one instance. The existing comment says the cancel button is the only place that clears it. So if a user attaches an image and leaves without cancelling, the next FeedbackFragment starts with that path already set. I still want the companion storage, because the comment treats the shared field as deliberate. But a new screen should not inherit an old attachment, so I reset imagePath to null at the top of onViewCreated, right after the super call and before the view model is attached. I also rewrite the comment so it names both places that clear the value.

In onActivityResult, the REQUEST_CAPTURE_IMAGE branch checks only the request code. It then hides iconTxtUploadFeedback and txtUploadImgFeedback and shows imgUploadFeedback before it looks at data. A cancelled capture therefore still swaps in the preview, and the preview is empty. I add a check that resultCode is Activity.RESULT_OK, which means importing android.app.Activity. I decided against checking data for null in the condition. A cancel is identified by its result code, not by its data. A successful capture with null data is a separate case that this fix leaves alone, and the comment should describe it plainly rather than pass it off as correct.

The toolbar handling in onResume is backwards. It hides iconCallingOrange, shows the main toolbar, and hides toolbarBasic every time the fragment resumes. Its doc comment says this undoes what was shown during setup, which probably happens in onViewCreated or in code that opens this screen, though I should confirm where. As written, the feedback screen ends up with the wrong chrome while it is visible. I move the show-calling-icon, hide-main-toolbar, show-basic-toolbar work into onResume. The restore work moves into a new onPause, which hides the calling icon, shows the main toolbar, and hides the basic one. Pairing the two this way also covers coming back from the camera. The activity pauses the fragment and resumes it afterwards, and the correct state is applied again each time. I update the KDoc to match.

The permission helper adds CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the request only when all three checks are denied. If only the camera is denied, the list stays empty, the method returns true, and the capture runs without camera access. The capture needs the camera, so I make camera denial alone trigger the request. I still add all three permissions to the list, as the code does today. A user who has granted the camera but denied storage is not prompted by this check. That gap still needs a look against how the image is saved under appFolder, and the comment should state the behaviour plainly.

I don't need to change anything else in the file. The readStorage and writeStorage locals are still computed and are now unused in the condition, which is harmless. I should check whether other fragments depend on this one having shown the main toolbar in onResume. After this change they see it restored in onPause instead, and that should happen later in the lifecycle.

Tests should cover four cases. First, open the screen, attach an image, leave without cancelling, reopen, and confirm no attachment remains. Second, deliver a cancelled result for REQUEST_CAPTURE_IMAGE and confirm the upload icon and text stay visible and imgUploadFeedback stays hidden. Third, after resume, confirm iconCallingOrange and toolbarBasic are visible and toolbar is gone, with the reverse after pause. Fourth, with only the camera denied, confirm the permission request is made.